In the offline branch of the private `post` and `get` methods in NetworkService, a `JSONObject json` local is declared before the try block and then assigned and passed to `callback.onFail` on the next line. This is clutter in two places. Tidy both so the error object is built and handed to the callback directly, with no change in behaviour.

When `NetworkStatusManager.getInstance().checkNetWork()` reports no network, both `post` and `get` declare `JSONObject json` outside the try block. Inside, if `callback` is not null, they assign `new JSONObject("{'error_code': 100}")` to it and pass it to `callback.onFail`. The variable is never used afterwards, so declaring it outside the try does nothing. I'll build the object inline in the `onFail` call in both methods. I won't pull the duplicated offline check into a shared helper, because that goes beyond a local cleanup.

Behaviour must stay the same. The null check on `callback` stays. The `JSONException` is still caught and ignored. The method still returns early. Error code 100 is still passed to `onFail`. No other code reads this local, so nothing else needs to change. A test should confirm that with no network, `onFail` gets a JSON object whose `error_code` is 100, no request is made, and a null callback does not throw.